Many of our Gson model classes, among them StarGoodResponse and its nested CertificateResponse, import Gson's SerializedName under the one-letter alias `c` and annotate every field as `@c("...")`. It works, but a reader cannot tell what `@c` is without scrolling to the imports, and searching the code for SerializedName misses these classes. I'd like these request and response models to use the annotation under its real name, as the rest of the code would expect. Every JSON key and every field must stay exactly as it is, so that serialization and parceling do not change.

StarGoodResponse imports com.google.gson.annotations.SerializedName as `c`, and every constructor property carries `@c("key")`. That covers `_id`, `id`, `insDate`, `jpg_url` and the rest, plus the nested CertificateResponse with `nominal`, `how_to`, `terminal_code` and so on. Kotlin resolves the alias to SerializedName at compile time, so Gson sees the same annotation either way. The problem is only readability and searchability. `c` tells a reader nothing, and a search for SerializedName skips these fields entirely. The same alias turns up in many sibling classes, such as BuyStarGoodResponse, SpecialOffersResponse, the delivery request classes, ContactsModel and BmsConfiguration, so I want to fix it everywhere in one pass instead of one file at a time.

The change is mechanical. I drop the `as c` from the import and rewrite each `@c(` as `@SerializedName(`, leaving every string argument unchanged. Another option would be to keep the alias but rename it to something more descriptive. That still leaves a nonstandard name behind and still defeats searches for the real annotation, so the plain import is better. I won't reorder or rename any properties while I'm in these files. The Parcelable code in these classes depends on field order; BuyStarGoodResponse even documents that reads and writes must match in order. The safest edit leaves the constructor parameter lists exactly as they are apart from the annotation text.

The things to watch are typos in the JSON keys, which are easy to introduce in a bulk edit. The mixed naming is deliberate: `jpg_url` maps to `jpgUrl`, `limitIsExceeded` and `nextDateAvailable` keep their camelCase keys, and `_id` keeps its underscore. All of these must come through unchanged. In BmsConfiguration, the `@Keep` next to the annotation has to stay, and so does the default value that gives that class its no-argument constructor. Any file that still writes `@c` after its import changes will fail to compile, and that usefully catches anything I miss. I also need to look through the rest of the project for other uses of the alias beyond the files I already know about.

Behaviour should not change at all. A good test deserializes a representative StarGoodResponse JSON, including a certificates array, and checks each field, especially the snake_case ones like `purchase_interval` and `partner_url`. It should then round-trip the object through a Parcel and check that the result equals the original. Doing the same for BuyStarGoodResponse and the delivery requests would confirm that their keys survived the edit.